There is no test yet for a new user who is under the country's age limit. Such a user is asked for a parent's email, waits for the parent to approve on the server, and then moves on to the phone number. That flow needs a test. The test has to keep advancing the main looper's clock, because the approval wait is driven by delays, and a coarser tick may be needed so it doesn't take too long.

Today `OnboardingToTimelineTest` has a private `awaitTicking`. It wraps `awaitScreen` and calls `shadowOf(Looper.getMainLooper()).idleFor` with a fixed 50 ms on every check, so delay-based onboarding steps can move forward under Robolectric. A parental-consent test will need the same helper. It waits for the screen to notice the server-side approval, which is probably done by polling with a delay, and 50 ms steps may be too fine to reach that in reasonable time. Copying the helper into the new test would duplicate it.

I'll move it out of the class and make it an internal extension on `AppTest`. That is where `awaitScreen` comes from, and it lets any subclass call the helper. I'll also add a `stepMs` parameter that defaults to 50, so the existing call in `OnboardingToTimelineTest` behaves exactly as before. The new consent test can then call it with a larger step, such as 500. The KDoc link needs to point to `AppTest.awaitScreen`, and `AppTest` has to be imported.